The player screen misbehaves in three ways. After the screen is closed, the disk keeps turning. Song or state broadcasts that arrive before the music service connects update the screen early, so it shows a name and state the connection will replace anyway. When the player is already stopped or paused, the needle animation swings it again. The screen should show only what the service actually reports, with no work left running after it closes.

In `onDestroy` I currently clear only the main handler's pending callbacks. `diskAnim` keeps running and rotating `imvDisk` after the activity is gone. I will cancel it there, next to the handler cleanup. The `receive` handler acts on every new-state and new-song broadcast even while `mService` is still null. `onServiceConnected` already shows the song and state once the binding completes, so the simplest fix is to ignore broadcasts until `mService` is set. I prefer that to buffering intents. In `updatePlayState`, the branch that calls `needleAnim.reverse()` plays the needle back from its end angle to its start angle. States 1 and 2 have already left the needle at its start angle, so reversing from there is wrong. I need to record whether the previous `currentState` was 1 or 2 before overwriting it, and skip the reverse in that case.

For tests, I want to click play, run a few frames, then pause, stop and destroy through the controller, and check that the disk's rotation doesn't change over a further second. I also want to make the service unbindable, trigger play, and check that the name text stays empty and the button keeps its play icon.